Actor and its neighbours refer to the same ideas under several names. The time step is read from both `Game.deltaTime` and `Game.defaultTiming`. Direction and length helpers come from `Game.geometry`, while per-frame steps come from `Game.math`. The fields behind `setPageFrame` are called "page…" even though they hold draw frames and offsets. This makes it hard to tell which clock drives a timer and where geometry lives. I want one frame-time value, one math helper, and field names that say what they hold, with movement and timing behaviour left intact.

Today `Actor` counts its `stats[6]` and `stats[7]` timers down by `Game.deltaTime`, even though the comment there says they count down by the frame time. `initDefaults` seeds `mainTiming` and `altTiming` from `Game.defaultTiming`. `lookAt` asks `Game.geometry.directionOf` for a heading. `MathUtil.perFrame` also uses `deltaTime`, and `Animator` mixes `Game.geometry` for length and direction with `Game.math` for the step. Two sources answer "how long is this frame" and two hold the vector maths, and nothing in these classes explains why.

I'm settling on `Game.frameTime` as the only frame-length value and `Game.math` as the only home for `length` and `directionOf`. `Game.math` already carries `perFrame`, so folding geometry into it is the smaller move. Keeping `Game.geometry` as the canonical helper and moving `perFrame` out would be the alternative.

One case needs care. `initDefaults` will now seed the timings from the current frame time rather than a separate default. That is only equivalent if the two held the same value, so I should check how `defaultTiming` was set before dropping it.

I'm also renaming `pageFrames`, `pageX`, `pageZ` and `altPage` to `drawFrames`, `drawX`, `drawZ` and `drawAlt`. I'm leaving the public `setPageFrame` and `setPageFrameAlt` names alone so callers don't move. The fields are protected, so subclasses and the renderer that read them probably need the same rename and still need a look. `Entity.distanceBetween` switches to `Game.math` as well.

A test should pin down three things. An `updateLogic` call lowers both timers by exactly `Game.frameTime`. `lookAt` yields the heading from `Game.math.directionOf`. After `initDefaults`, both timings equal `frameTime`.